When an offline visit fails to post to the server, the distributor list screen still deletes it from the local database, so the visit is lost for good. Only visits the server actually accepts should be removed. The activity also never closes its local database handle when the screen is torn down.

Right now the Retrofit onResponse callback for posting an offline visit runs the OfflineSyncTask with "Delete" whenever visitIndex is below offlineVisits.size(). Retrofit calls onResponse for any HTTP reply, including error codes, in which case response.body() is probably null. So a 4xx or 5xx reply wipes the stored visit exactly as a success would. The fix is to also require response.isSuccessful() before deleting. I could check submitResponse for null instead, but isSuccessful states the real condition, an accepted post, more directly. A failed visit simply stays in the database for a later sync, and the dialog is still cancelled either way.

Separately, the activity holds a database field that is never closed. I'll override onDestroy, close it when it isn't null, then call super. I still need to confirm that no OfflineSyncTask can touch the database after onDestroy. A test should check that an error response leaves the visit stored and a successful one removes it.